The video screens (film detail, project detail, video comment, the news video list and the home video tab) test the player state against bare numbers such as 2 and 5. Comments have to explain what each number means, and one wrong digit would quietly break pause, resume, rotation or release. I want these checks to read as named player states, with behaviour staying exactly the same.

In the film detail screen the click handler behaves in three ways. If getCurrentState() is 5 it calls onVideoResume. If the state is anything other than 5 or 2 it calls startPlayLogic. In both cases it then calls resolveByClick. The playState callback sets mIsPlaying and turns mOrientationUtils on only when state == 2, and the banner page listener resumes only when position is 0 and the state is 5. The comments tell the reader that 5 means paused and 2 means playing. The other activities, the adapter and the home fragment follow the same pattern, and the home fragment also compares against 1 and 3 before calling release. None of this is wrong today, but it is fragile and hard to read.

The player classes, FilmPlayer and SwitchVideo, probably get the state constants from the GSY base player as CURRENT_STATE_PAUSE, CURRENT_STATE_PLAYING, CURRENT_STATE_PREPAREING and CURRENT_STATE_PLAYING_BUFFERING_START. I plan to use those names through the player class each screen already works with, rather than define my own constants that could drift from the library. Before I swap anything I still need to confirm that each inherited constant has the same value as the number it replaces, so that every branch keeps its meaning. Equality and inequality tests must stay as they are, and the order of resume before startPlayLogic must not move. A test should fix the outcomes: a paused player resumes, an idle player starts, a playing player is left alone, and rotation is enabled only while playing.